The board list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. That makes the code harder to read and to match against the framework documentation. Rename them to descriptive names. Behaviour must stay exactly the same.

In BoardListAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. The unclear names hide what each value means. In getItem it is the list position used to index boardList. In getItemId the position doubles as the id. In getView the ViewGroup is the parent passed to inflater.inflate with attachToRoot false. I plan to rename arg0 to position and arg2 to parent, since those are the conventional names from the adapter contract. This is a pure rename, so every use inside each method body has to change with it, including the inflate call.

I am keeping getView's other parameters, index and v, as they are, so this stays a small change. The same cleanup is being applied alongside in LoginActivity's key handlers, renaming i and keyEvent to keyCode and event. No behaviour changes, so a successful compile and the unchanged list rendering are enough to verify it.